In `showUserProfilePage`, the code casts and null-checks things the compiler already knows about. It looks up `ProgramInfoApi` twice, even though it already holds a null-checked reference. The helper should be tidied so it reads clearly and fetches the API only once, with behaviour left unchanged.

Right now `showUserProfilePage` fetches `ProgramInfoApi` through a safe call on `CoreApiManager.getInstance()` and checks the result for null. Inside that branch it fetches the API a second time and casts it, instead of using the reference it already checked. It also casts the result of `ICoreManagerBase.getCore(IProfileCore::class.java)` to `IProfileCore` and stores the profile in a local named `mEntUserInfo`, which uses a member-field prefix. Across the project the same kind of cleanup is going on. Casts on `getCore` results, `findViewById` results and `getPresenter()` are being dropped, which probably means those calls are now typed generically. `CoreApiManager.getInstance()` probably returns a non-null type, so the `?.` is not needed.

The plan is to remove the `?.` and the cast. I will rename the local to `entUserInfo` and call `showProfileActivity` on the checked `programInfoApi`. The visible behaviour does not change. A null API still opens nothing, and a missing cached profile still gives userType 0. Calling through the stored reference also avoids a second lookup that could in theory return something different. I still need to confirm that `getCore` and `getInstance` really have the signatures I am assuming. A test should pin down both paths: a null API opens nothing, and a missing profile passes userType 0.